The navigation argument classes for the floor plan screens use in-house helpers instead of the standard AndroidX Navigation types: a local NavArgs interface and BundleChecks key lookups. The wanted outcome is for these args classes to implement androidx.navigation.NavArgs and to read their bundles the way Safe Args-generated code does, so they work with the AndroidX navigation component.

Right now InteractiveFloorPlanFragmentArgs implements app.navigation.NavArgs. Its fromBundle asks jc.BundleChecks.containsKey, passing the class, the bundle and the key, whether "zoneGroupTitle" is present. What that helper does inside is unclear. The new ZoneGroupDirections already builds its bundle as an androidx NavDirections, so the args side should match. I'll switch the import to androidx.navigation.NavArgs, drop the BundleChecks import, and do what Safe Args output does. That means calling bundle.setClassLoader with this class's loader, then using bundle.containsKey directly. Setting the class loader matters mostly for parcelable arguments, and I'll keep it for consistency even though this one is a String.

The null handling for zoneGroupTitle after getString stays as it is. FloorPlanFragmentArgs gets the same treatment, and its helper calls are replaced with plain Java. Other callers of the old NavArgs and BundleChecks probably still need a look. A test should cover three cases: a present key, a missing key, and a null value. The results should match the behavior before the change.